The toolkit access setting handler is still a raw, untyped lambda that takes and returns Object, unlike the neighbouring callbacks that now declare their argument and result types. It also saves the chosen setting through a preferences method that is being renamed. The handler should be typed on ToolkitSetting and Unit and should save through the current preferences call, so that it compiles and stays consistent with the other callbacks.

Right now ToolkitAccessSettingAction extends a raw Lambda and implements a raw Function1, so invoke takes an Object, casts it to ToolkitSetting, and is declared to return Object even though it always returns Unit.INSTANCE. After the null check on the preferences field, it saves the selection with gameModePrefs.setToolkitSetting and then calls updateSidebarAnimation. Other lambdas such as CombineLiveDataLambda, CornerDetectionResultHandler and CategoryRefreshLambda now use Lambda<Unit> with typed Function interfaces, so this one should follow. I'll make the class Lambda<Unit> implementing Function1<ToolkitSetting, Unit> and have invoke take a ToolkitSetting and return Unit. The leftover cast becomes redundant but does no harm.

The preferences setter is being renamed to setGameTool, so the save call has to switch to it. The fragment is also renaming mGMPreferenceManager to preferenceManager, and the fragment now imports this class from app.callbacks. The literal "mGMPreferenceManager" in the uninitialized-property exception probably needs a look so it matches the new name. A test should check that choosing a setting saves it through setGameTool and drives the sidebar animation with that same setting.